The tree-state constants in the farm screen fragment are misspelled: the flower and fruit stages are named with "FREE" where "TREE" is meant, so FLOWERFREE, TAGFLOWERFREE, TAGGAINFREE and their no-event variants sit beside DIETREE and ZHONGZITREE. A few shared utility constants have similar typos. Anyone reading the growth logic could take "FREE" to mean a free or empty slot, which makes the state transitions harder to follow. The names should read correctly. The behaviour must not change: the same tag strings and the same integer state values have to keep flowing through the views and the server calls.

The fragment tracks each of the twelve plots with an ImageView whose tag string records the growth stage and whether a disaster event is pending. The integer stage constants are NOPLANT, DIETREE, ZHONGZITREE, FLOWERFREE and GAIN. The tag strings come in pairs such as TAGZHONGZITREE and TAGZHONGZITREE_NOEVENT. The flower and gain tags are spelled TAGFLOWERFREE and TAGGAINFREE. These names drive everything. getNextState checks whether a plot is tagged as an unhandled gain event. getViewPlant and getViewPlantChange choose the drawable and the new tag. The disaster handler swaps a "_NOEVENT" tag for its event twin. The harvest popup only allows a harvest on gain-tagged plots.

The problem is purely in the names. "FREE" fits badly next to DIETREE and ZHONGZITREE, and a reader can easily take it as a state of its own, something like "free slot", when it is really the flowering tree. I want the identifiers to say FLOWERTREE, TAGFLOWERTREE, TAGFLOWERTREE_NOEVENT, TAGGAINTREE and TAGGAINTREE_NOEVENT. The integer GAIN keeps its name because it is already spelled correctly. In the shared utility classes I am fixing the same kind of slip at the same time: GROUTH, UPDATODER and EVEVT.

What must not move are the values. The flower tags stay "flower_event" and "flower", the gain tags stay "gain_event" and "gain", and the flower stage stays 3. These strings are compared against view tags, and they are probably also tied to stage codes coming back from the server, so a different value would quietly break how plots are restored. The same applies to GROWTH, which keeps "grouth" as its value even though the name is now spelled correctly. The URL constants keep their addresses.

I considered keeping the old names as deprecated aliases next to the new ones. I decided against it. The aliases would leave the misleading spelling in the codebase. These are plain static final fields in an app, not a published API, so the compiler will report every stale reference. A straight rename is cleaner.

Several switch statements use these strings and ints as case labels, including the tag switch in the disaster handler and the one that re-plants a view from its tag. They still compile because the renamed fields stay compile-time constants. Every use inside the fragment has to change together: the twelve cases in getNextState, the twelve in getWhichPlaceFlower, the "2" branch that plants a flower, both stage methods, and the harvest click listener. Other classes probably refer to these fragment constants or to the utility constants I am renaming, and those need a look so the build stays green. The PathUtils comment that names UPDATODER alongside USERINFOPATH and ORDER also deserves a check so it matches the new name.

A test should pin down that the values are unchanged. FLOWERTREE should equal 3, the four tag strings should equal their current literals, and GROWTH should equal "grouth". It should also cover the transitions, which should behave exactly as before. Advancing a "flower_event" plot to the gain stage should give "gain_event" with the disaster drawable. Advancing a "flower" plot should give "gain". Marking a "gain" plot with an event should turn it into "gain_event". Finally, the harvest click on a plot tagged "gain" should still call updatePlace with "gain" when farm_id is empty.